When the game picks a display mode for the configured resolution, it does not always choose the closest one. A mode with a higher refresh rate but a worse resolution match can block a closer mode. The closest resolution should always win, and the refresh rate should only break ties.

The loop over `modes` keeps a candidate only if its width-plus-height distance to `xRes`/`yRes` is at most `diff` and its frequency is at least `bestFrequency`. Both have to hold. So once an early mode sets a high `bestFrequency`, any later mode with a lower frequency is rejected, even if it matches the resolution much better. That contradicts the comment's intent: take the closest mode, at the highest possible refresh rate.

I compute the distance once into a local `modeDiff`. A strictly smaller distance always replaces the current best. An equal distance replaces it only when the frequency is at least `bestFrequency`. I keep `>=` on ties so the existing tie behaviour stays the same. The settings test in the other file changes alongside this. It exercises the resolution row, including a case where the display mode list it holds has been emptied, and expects `xRes` to stay at 1280. It should also check that a closer, lower-frequency mode beats a farther, higher-frequency one.